In the image-based learning screen (type 2), the "learned/not learned" toast appears even when no word row was actually updated. The toast should show only when the favourite flag was really saved. The activity also never releases its text-to-speech engine when it closes, and that should be fixed too.

Right now updateFavourite writes the favourite flag to the MyWord row matching word.id and shows a toast whenever update doesn't return -1. SQLiteDatabase.update returns the number of affected rows, so a missing id gives 0, which passes that check and tells the user something was saved when nothing was. The honest check is update > 0. The comment describing the old behaviour has to be rewritten to match. Keeping the -1 test and adding a separate zero check would just be a roundabout way of writing the same thing.

Separately, the activity creates textToSpeech but nothing here releases it. I'll override onDestroy to call stop and shutdown, guarded by a null check in case initialisation never ran. The sibling learning activities share both patterns, so they need the same two fixes. A test should confirm that no toast appears when the id is absent, and that the engine is shut down on destroy.